The SIM selection code in SendCodeAdapter checks the API level with a bare 22, both in the version check and in the @RequiresApi annotations on the two SIM click listeners. Readers have to know what 22 means. The check should name the Android release instead, so it reads plainly and matches the cleanup of magic values elsewhere in the app.

Right now oldSimSelectMethod compares Build.VERSION.SDK_INT against the literal 22 before it builds the SIM chooser dialog. The sim_one and sim_two onClick handlers are annotated @RequiresApi(api = 22). The value is correct: 22 is Android 5.1, the release where the multi-SIM subscription APIs first appear. The number alone hides that, though. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the condition and lint behaviour stay exactly as they are. The dialog, its layout and the listener bodies stay untouched.

I'm not touching the comparison operator either, so devices on API 22 still take the branch. This fits the wider sweep through the project, which replaces raw values with named framework constants: the 0 SharedPreferences mode becomes MODE_PRIVATE, and the dial action string becomes Intent.ACTION_DIAL. There's nothing new to test, because behaviour is unchanged. At most, a build with lint confirms that the annotations still satisfy the API check.